The audio player service exposes its internal state to collaborating classes only through a set of static pass-through helpers. Each helper takes the service instance as an argument and just reads a field, writes a field, or forwards to a private method. The helpers cover the queue, the queue index, the playback controller, the started flag, and starting, stopping and scheduled stopping. They add noise and make callers hard to read, and some have odd return semantics. I want collaborators to work with the service's state and operations directly, with the same playback and queue behaviour as today.

Right now AudioPlayerService keeps playback, queue, queueIndex and serviceStarted private. It offers static wrappers around them: setQueueIndex, getQueue, getPlayback, getQueueIndex, incrementQueueIndex, decrementQueueIndex and resetServiceStarted. It also wraps the private methods startPlayback, scheduleStop and doStop. Each wrapper takes the service as its first argument. Some have odd semantics. incrementQueueIndex and decrementQueueIndex return the index from before the change. resetServiceStarted always returns false. getQueue returns a raw List. These helpers probably exist only so that callbacks or handlers in other classes can reach private members. That makes call sites awkward.

The approach I'm taking is to drop every one of these static accessors. I'll make the fields playback, queue, queueIndex and serviceStarted public, and make startPlayback, scheduleStop and doStop public instance methods. Callers can then write service.queueIndex++ or service.scheduleStop() directly. I thought about turning the statics into ordinary instance getters and setters. That would keep encapsulation but still leave a pile of trivial methods, and call sites would still need translating. Since the only users appear to be tightly coupled collaborators, direct access is the simpler option. I'm leaving the static queue-rebuild helper in place, because it holds real logic and isn't a pass-through.

The behaviour-sensitive part is the call sites in the other files. Wherever a caller used the return value of incrementQueueIndex or decrementQueueIndex, it has to become a postfix expression, service.queueIndex++ or service.queueIndex--, so the old value is kept. A prefix form would shift playback by one track. Anything that relied on resetServiceStarted returning false needs the literal false or must assign first. The raw List from getQueue becomes a typed List of QueueItem, which should only tighten types. I still need to grep the whole project for every old helper name, including any lambda or inner class that used them, so nothing is left dangling.

For tests, I'd pin down that skip-to-next and skip-to-previous move queueIndex by exactly one and pick the right queue item. I'd check that stop handling still sets the state to STATE_STOPPED and resets currentPosition to 0. I'd also check that serviceStarted is cleared when the service stops, so a later startPlayback calls startService again.